In the maternal beneficiary list, a row with no valid next schedule date sometimes shows another beneficiary's next visit date after scrolling. A beneficiary without a scheduled visit should show an empty next-visit field. The adapter should also stop sharing its layout inflater across instances.

In getView, tvNextVisitedDate is set only when the first UserScheduleInfo's getScheduleDate() is greater than 1. Rows are recycled through the holder. So when a recycled row lands on a beneficiary whose schedule date is 1 or less, the text view keeps whatever date the previous beneficiary left there. The fix is an else branch that sets the text to an empty string, so every path writes the field. I could hide the view instead, but clearing the text keeps the layout steady and matches how the other holder fields are always assigned.

The inflater field is also private static, which ties one LayoutInflater, and through it a Context, to the class for the whole process. It gets replaced by whichever adapter was built last. Making it an instance field removes that sharing. The constructor probably assigns it already and still needs a quick check. A test should scroll a list that mixes scheduled and unscheduled beneficiaries and confirm the unscheduled rows show a blank next-visit date.